The HyperStore landing screen view model no longer compiles against the current shapes of the shared constants, its response model and its base view model. Its call sites still use the old accessor forms for the stored user id, the page id, the response's category and product lists and the error-view live data. Please bring this screen back to a building state. Keep exactly the same behaviour: the same query arguments, the same order of sections, the same handling of cached results and the same error handling. The other HyperStore view models that read the same constants need the same treatment.

The landing screen view model builds a landing page query. It passes the app id, the page id and a user id, and it reads the user id as HyperStoreConstant.Rest.getUserId() followed by toIntOrNull, falling back to 0. The callback is built with the page id from getPageId(). On success it builds a list of adapter items from the banner, category, featured, latest and trending data, reading the lists as properties such as mResponse.categoryItems and mResponse.featuredProduct. The failure paths post to getErrorViewData(). Those accessor forms no longer match what the referenced types expose, so this file is probably one of several that break the build.

My reading is that HyperStoreConstant.Rest now exposes userId and pageId as Kotlin properties. That means the Java-style getter calls have to become property reads. The response type goes the other way: its category and product lists are probably reached through explicit functions now (getCategoryItems(), getFeaturedProduct(), getLatestProduct(), getTrendingProduct()), so property syntax no longer resolves. The base view model's error live data is read as the errorViewData property. I will check each of these declarations before editing, not assume them.

I want to keep this a pure call-site adjustment. I could add compatibility getters on the constants or properties on the response type, so that callers stay untouched. That would leave two ways to reach the same value, and it would spread the mismatch instead of settling it. Aligning the callers with the declarations is the smaller and clearer fix.

The behaviour must not drift. A null or non-numeric user id must still go to the query as 0, and the wishlist lookup must still get an empty string when the id is null. Each section must still be added only when its list is non-null and non-empty, in the same order. The three product sections share itemType 2 and differ by viewType. Wishlist items must still be added only when the result is not from cache. The item list must still be posted even when it is empty. A status other than "1", including a null payload, must still post true to the error view. onError must still print the trace, post the error and clear isLoading.

The same constant accessors appear in the edit-address, product-detail and cart-listing view models, so they change alongside this one. Cart listing also needs its unchecked Query cast dropped, and it now builds HyperStoreCartListResponse with success and cartItems arguments. loadCartList becomes internal there. The edit-address and product-detail error lambdas need an explicit Throwable cast before printStackTrace. Other files that use these accessors probably need a search too.

A test should pin down four things. The landing query carries userId 0 when the stored id is absent or non-numeric. A network success with status "1" posts the sections in banner, category, featured, latest, trending order and skips empty lists. A cached success posts the list without touching the wishlist. A non-"1" status and an Apollo error both post true to errorViewData, and the error path also resets isLoading to false.